The VIP purchase screen shows package prices exactly as the backend sends them, so "4.90" appears with a trailing zero. Prices should read naturally, such as ￥4.9, ￥12.5 and ￥0.05, without losing any digit that matters, because this is what users see before paying.

The backend sends each package's prices as decimal strings, such as "4.90" and "12.50". VipActivity probably puts them into newPrice1–3 and the headline newPrice with little or no formatting, so the zeros come through. I want to drop only the trailing fractional zeros. Going through a float or double could introduce rounding artifacts. A fixed one-decimal format would turn 0.05 into 0.1. Normalising the decimal string keeps every digit that matters. The per-package labels keep the ￥ prefix, and the headline newPrice stays a bare number.

I will add a PurchaseTest case that sets three packages with awkward prices: 4.90, 12.50 and 0.05, with originals like 9.00. The test signs in, launches VipActivity and waits until newPrice1 reads "￥4.9", since the packages load asynchronously. It then checks newPrice "4.9", newPrice2 "￥12.5" and newPrice3 "￥0.05". The 0.05 case guards against over-trimming or rounding. The original prices probably need the same treatment, but this test does not pin them down.